In the attendance (考勤) check-in screen, the method names do not say what the methods do. One is named as if it registers a listener but actually shows the confirmation step. Another does the settings check and then submits the attendance. The success hook is called "initAll". I want names that describe each step, so the flow is readable and subclasses know which hook runs after a successful check-in.

Once location data is in requestParams, the flow calls registerFirstListener. That method checks the network with HttpUtils.isNetworkAvailable and opens a dialog. The dialog's onClickListener calls registerSecondListener, which shows "正在检查设置..." and makes the async request. When the response is success, the code shows "考勤成功！", sets RESULT_OK, deletes temp files, calls the empty protected initAll, and finishes. None of these names match what happens. "Register listener" sounds like wiring, not confirming and checking. "initAll" sounds like setup, but it is really a hook that runs only after a successful check-in. I am renaming them to confirmKq, checkCanKq and onKqSuccess. I am not restructuring the methods, because the logic is fine and only the intent is unclear.

This is a pure rename with no change in behaviour. The risk is that registerSecondListener and initAll are protected and registerFirstListener is public. Subclasses or other callers may override or call them by the old names. Before renaming I need to search the project for those names, especially overrides of initAll. An override that is not updated would silently stop running, because the empty base method is what gets called. Adding @Override on the subclass overrides would catch that at compile time. A test only needs to confirm that a successful response still invokes onKqSuccess before the activity finishes.